In ViewPSupport_Ticket, the code that opens the user database copies databaseDir into a throwaway local named str just to build the path. This adds noise to an already dense line. It should read directly, with the same database path and the same behaviour, matching similar cleanups across the app.

Right now, databaseDir is set to the app's data directory plus "/databases/". The code then copies it into a local String str, and concatenates str with userTableName. The result is assigned to this.databasePath and passed to SQLiteDatabase.openOrCreateDatabase. The alias does nothing: str is never reassigned and is not used again before the rawQuery on SchoolUser. I can drop it and concatenate databaseDir with userTableName directly inside the same expression. I keep the inline assignment to databasePath so the field is still set at the same moment.

The same kind of cleanup goes into other classes too: redundant locals before a return, a Log.e call or submitScan. Behaviour stays the same, including the catch path when SchoolUser is empty. A check only needs to confirm that databasePath still ends in "databases/" followed by userTableName, and that the first row's ids load as before.